The generated Apollo query classes, MyMeetingsQuery among them, import the public Apollo API types under one-letter aliases: Query as q, Operation as o, OperationName as p, Response as r, ResponseField as s and ScalarTypeAdapters as u. Signatures such as `parse(...): r<Data>` and fields typed `Array<s>` are hard to read, review and search, and they do not match Apollo's documentation. These public types should appear under their real names in every query class. Behaviour, request bodies and parsing must stay exactly the same.

MyMeetingsQuery implements the Apollo query contract entirely through short aliases. The class declaration reads `q<MyMeetingsQuery.Data, MyMeetingsQuery.Data, o.Variables>`. The variables object extends `o.Variables()`. The composeRequestBody overloads take a `u` and default to `u.DEFAULT`. The parse overloads return `r<Data>`. Every RESPONSE_FIELDS table is an `Array<s>` built with `s.forString`, `s.forCustomType`, `s.forList`, `s.forObject` and `s.forFragment`. The id field is cast to `s.CustomTypeField`, Data implements `o.Data`, and OPERATION_NAME is an anonymous `p`. Nothing is wrong at runtime. The problem is that a reader has to keep the import block in their head to understand any signature.

The fix is to import Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters without aliases and use those names everywhere the letters appeared. I am limiting this to the public `com.apollographql.apollo.api` types. The internal helpers keep their aliases for now: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. okio.ByteString as i also stays. The public types are the ones that appear in overridden signatures and that people look up. I considered writing fully qualified names inline instead, but the generated lines are already long, and plain imports read better.

Collisions are the main edge case. The class has a nested `Data` that implements `Operation.Data`. Because the outer type is always written qualified, the two cannot clash. `ResponseField.CustomTypeField` is a nested type and resolves the same way `s.CustomTypeField` did. OPERATION_NAME becomes `object : OperationName`, and its `name()` still returns "MyMeetingsQuery". The class also has its own `name(): OperationName` method, but the type name and the method name sit in different namespaces. I should still check that no nested class in these files is called Query, Response or Operation, because that would shadow the import.

Nothing in the logic moves. The variables still write eventId through `writeCustom` with CustomType.ID. Because the variables property sits outside the constructor, equals and hashCode depend on eventId alone. The response field tables keep their order, aliases and nullability, and so does the odd Meeting table that lists `__typename` twice. Several comments still refer to the old letters, such as `u.d_3` and "cast to s.d". They describe the code loosely and probably deserve a separate look.

The same rename applies across the other generated query files that use this alias set. PublicChannelDetailsQuery and FetchSelfCustomFieldsQuery use it, and ProgramListInfoQuery also aliases Input as l. That file's `l.absent()` defaults become `Input.absent()`. Each file has to be edited consistently, or it will fail to compile where an alias is removed but a stray letter still refers to it. The compiler therefore catches any missed spot, which makes the mechanical rename low-risk.

Tests should show that the rename is purely cosmetic. For a fixed eventId, composeRequestBody with no arguments and with `ScalarTypeAdapters.DEFAULT` should produce the same bytes as before. Parsing a recorded response through both the BufferedSource and the ByteString overloads should yield equal Data, with meetings, the exhibitor's id and a null meetingsUrl handled as before. `name().name()` should still equal "MyMeetingsQuery", and two queries with the same eventId should still compare equal.